The TaylorMade app IDs "135" and "156" are hardcoded as string literals in many screens, including login, register, reset password, approval and dialogs. The same goes for the app codes. This makes them easy to mistype and hard to update. They should be defined once and referenced everywhere, with no change in behaviour.

Right now LoginFragment checks whether AppCore.instance!!.appSettings.appID equals "135" or "156" after login. If it does, it builds an ApprovalStatusResponse from the login result. The same pair of literals appears in TMUtils, RegisterFragment, ResetPasswordFragment, ApprovalRequiredFragment and DialogChatUserName. BaseActivity and DialogTMWebView compare appCodeParam against "1359825" and "1055213". If one copy drifts, one screen quietly starts treating a TaylorMade app like any other.

I'll move these values into the existing Constants object in com.jalrotec.tac.utils, next to the other shared values, and import it wherever it's needed. I'm not adding a helper like isTaylorMadeApp() yet, because I want this step to be a pure rename of literals. The constant values must match the old strings exactly. A small test should assert that Constants.TAYLOR_MADE_APP_ID is "135" and TAYLOR_MADE_DUPLICATE_APP_ID is "156". It should also check that login with either ID still routes the approval status through TMUtils. Some comments still mention "135 and 156" and can stay.